The factory that supplies GetDeliveryParcelItemTypeUseCase types its dispatcher dependency as kotlinx.coroutines.L_2, a name whose meaning is unclear and which does not read as the coroutine dispatcher the use case actually needs. The factory should instead take a kotlinx.coroutines.CoroutineDispatcher everywhere it accepts the dispatcher. That way it lines up with the dispatcher binding the graph provides and with its sibling use-case factories. Nothing else about how the use case is built should change.

Right now GetDeliveryParcelItemTypeUseCaseFactory imports kotlinx.coroutines.L_2 and uses it in four places: the dispatcher provider field, the constructor, the static create method, and the static provideGetDeliveryParcelItemTypeUseCaseUseCase helper. That helper forwards the dispatcher and repository to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The dependency is clearly meant to be a coroutine dispatcher. The parameter is even named dispatcher. Yet the declared type is an unclear name, so the factory is hard to read and probably disagrees with what the module method and the graph's dispatcher binding expect.

The fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and use that type in all four places. I don't want an alias or any wrapping, because the type has to match the provider Dagger hands in exactly. The rest stays as it is. That covers the repository provider, the doubled "UseCase" in the provide method name (the class comment explains it matches the module method), and the null check that throws NullPointerException.

The same substitution has to land in the other dispatcher-taking factories, among them RequestDeliveryPickupVerifyPaymentUseCaseFactory, its Fallback counterpart, GetAvailableDeliveryFailReasonTypeUseCaseFactory, UpdateDeliveryReturnUseCaseFactory and DeliveryMoldPickupWithFileRequestUseCaseFactory. If I miss one, bindings will be inconsistent. UseCaseModule's provide signatures and the dispatcher binding still need a look to confirm they use CoroutineDispatcher. A test should build the component, check that the use case resolves with a CoroutineDispatcher, and check that a null module result still throws.